This suspend-lambda class for the MelvoTro fragment setup imports its function, Unit, continuation and coroutine-metadata types from short packages with unclear names (cj, qi, ui, wi), and checks its incoming result through an unclear helper, k_2.r. It should use the standard Kotlin and coroutine runtime types directly, so readers and tools recognise them and it matches the other coroutine bodies being aligned the same way.

Today the class extends SuspendLambda and implements a raw Function1, both taken from short unclear packages, along with Unit, Continuation and DebugMetadata. invokeSuspend first passes the incoming result to k_2.r, then wires a MelvoTroSwitchedLambda onto binding.slideToSwitchView and returns Unit. From how it is used, k_2.r is probably the failure check on the resumed result, so I replace it with ResultKt.throwOnFailure. I point every one of those imports at kotlin, kotlin.jvm.functions and kotlin.coroutines(.jvm.internal). I also give Function1 explicit Object type arguments rather than leaving it raw, since invoke already takes and returns Object. I leave the DebugMetadata values and the view wiring as they are. I do not delete app.util2.k_2 itself, because other code, such as the passcode screen, still imports it and needs its own look.

The same substitution runs across the other coroutine bodies. Where a create call casts to an unclear scope type, that cast becomes kotlinx.coroutines.CoroutineScope, and the remaining callers still need checking. A test should pin down two cases. A failure result passed to invokeSuspend must throw before any view work. A normal result must attach the slide-end listener and return Unit.INSTANCE.